When a user buys a head frame and puts it on, the frame appears in their backpack as worn, but their user card and their room seat still show the bare avatar. Wearing a frame should set it as the user's hat, so that the cached user detail reports the worn frame's id and every place that draws the avatar shows the frame over it. A test should guard this.

The existing wallet job test signs in, tops up, exchanges coins for a head frame, wears it, and then checks the backpack entry. That entry has goodsStatus 1 and an expiry greater than zero. Nothing checks that wearing the frame reaches the user's profile. The user card and the room seats probably render the frame from the hatId on the user detail, so if the wear path only updates the backpack, the frame never shows up anywhere visible. The fix probably belongs in the wear handling or in the user-detail cache. Either the cache needs to be refreshed or updated, or the server-side wear job needs to write the hatId. I still need to look at where hatId is filled in.

For the test, I want to keep the user returned by signIn() so I can use its uid. After the frame is worn, I'll call RequestApi.getCachedUserDetail with that uid and assert the hatId is 501, the frame's id. I'm reading through the cached detail on purpose. That is the path the card and the seats use, so a stale cache would fail the test. Reading a fresh profile instead would hide exactly the bug being fixed. The existing checks stay in place afterwards: the refused second purchase returns 60003, and the balance stays at 10. Taking off or expiring a frame should probably reset the hatId too. That case may be worth its own test later.